The puzzle view has three bugs. First, the show/hide preview disappears too early. If a player presses the preview button again, or starts a second timed preview, an older three-second timer still fires and hides the image early. Second, pieces are shuffled with a comparator that answers at random, which breaks the sort contract and can make sorting misbehave. Third, the margin is computed from the bottom, left and right padding, with right listed twice, so top padding is ignored. All three should behave correctly.

Today every timed preview starts a thread that sleeps 3000 ms, then calls setShow(false) and posts a message to the UI updater. Nothing records which timer is current. So a timer started earlier still hides the preview after the user has pressed the button again and set show to true. I want only the most recent timer to be able to hide the preview. I'll keep a volatile hideThread field and assign it just before thread.start(). After the sleep, the thread returns without hiding unless hideThread is still itself. Pressing the button clears hideThread, so no pending timer can hide a preview the user is holding. I'm using a token rather than interrupting the old thread. With interruption, a thread that is already awake and past its sleep would still hide. The identity check leaves only the gap between the check and setShow(false). Because the timer thread writes show, show becomes volatile too.

For the shuffle, sortPieces passes ShuffleComparator.INSTANCE to Collections.sort, and that comparator answers at random on every comparison. That violates the Comparator contract, and TimSort may throw or give a biased order. The fix is to call Collections.shuffle(listImage) instead. I'll update the comparator's comment to say why it is no longer used for shuffling. Whether anything else still uses it needs a look.

The margin call passes getPaddingRight() twice and never looks at the top padding, so the fourth argument should be getPaddingTop(). Tests should check three things. A second timer started within the first one's window must stop the first from hiding. Pressing the button must cancel a pending hide. The margin must reflect a top padding that is smaller than the other three.